The OpenAPI wrapper classes, starting with Scoring and also Settings and Search, are full of methods that run a GET request, store the result in a local variable, and return that variable on the next line. The temporary adds nothing: its name repeats the type or method name, and it makes each method longer and noisier than it needs to be. Static analysis also flags the pattern. Please tidy these methods so they return the request result directly. Behaviour, signatures, paths and argument order must stay exactly as they are. This is a readability clean-up only.

In Scoring, many static methods follow the same shape. They build a path template, call new SbGetRequest().execute(path, SomeType.class, ...args, FORMAT, token), assign the result to a local such as cardsAvailable, sessionID, scoringSessionResult, name, graphResult, circleGraphURL or sessionPreferences, and then return it. The local is never read anywhere else, never checked and never changed, so it is only an extra name between the call and the return. The same pattern appears in Settings, for the privacy and notification settings maps, and in Search, for the various searchX methods. I want to treat them all the same way so the wrapper layer reads consistently.

The fix is to return the execute call directly. I considered going further and pulling the repeated "new SbGetRequest().execute(path, X.class, ..., FORMAT, token)" into a shared helper on SbAbstractOpenApi. The argument lists differ from method to method, though, and that would change the structure of the class rather than just tidy it. Keeping the change mechanical means each method can be checked at a glance: the same path, the same class literal and the same arguments in the same order, with only the assignment and the return collapsed. Where the call used to sit on a continuation line after the assignment, I pull it up onto the return line and re-wrap anything that gets too long. The split path string in the cardsAvailable method stays as it is.

The one thing that needs care is typing. Several locals carried more precise generic types than the class literal gives, for example SearchResult<DocumentDisplay> from SearchResult.class, or Map<String, UserPrivacyLevel> from Map.class. Those assignments compiled, which suggests execute infers its return type from the target or returns a raw type that is converted unchecked. Returning the expression directly puts the method's declared return type in the target position, so the same inference or unchecked conversion probably still applies, and the code should compile with the same warnings as before. I will confirm that by compiling rather than assuming it. The plain String and concrete DTO cases, such as SessionInfo, GraphResult and SessionName, carry no such risk.

I am deliberately not touching any argument list. While reading the session-creation method I notice that its template lists {studyType} before {sessionType}, while the call passes sessionType before studyType. That is a real question, but it has nothing to do with this tidy-up. It deserves its own look and its own change, not a silent reorder buried in a refactor. The same goes for circleGraphURL returning a plain String. The existing comment explains that choice and it stays.

Nothing else needs to change. Signatures, thrown SbException declarations, public names and path strings are untouched, so callers are unaffected. The Search methods have comments explaining how their request shapes relate to one another, and those comments remain accurate. In searchUsers there is a stray blank line before the closing brace; I leave it, since it is harmless.

Because the behaviour is meant to be identical, tests should pin exactly that. If there are existing tests for these wrappers that stub or intercept SbGetRequest, they should pass without edits. If there are none, a useful test is one per representative method, for example getSessionName, progressGraphURL and one search method. It would stub the request and assert that the returned object is the very instance the request produced, and that the path and arguments passed through are unchanged. A clean compile with no new warnings is the other check I care about.